The item order list shows each order's transaction number and status without the order date, and there are no column headers, so rows are hard to read. Each order row should show its order date, transaction number and status, in that order, under matching headers. Item names in the order detail should read with a capital first letter, for example "Cattle feed 50 kg".

Today the order list test checks that visibleTexts contains "OR1122\nRequested", so a row carries only the transaction number and the status. The wanted outcome is a header row reading "Order date", "Transaction no." and "Status", and a date in front of each transaction number. The row layout, and probably the adapter that binds it, need a date view and a header. I don't want the test to hard-code a date from the fixture, so it should match a regex of two digits, dash, two digits, dash, four digits, followed by a newline and "OR1122\nRequested". That pins both the format and the column order. It should also check the header text as one block, so a reordered header fails too.

For the detail screen, the expected string becomes "Cattle feed 50 kg". That could come from a change in the test data or from capitalizing in the display, and I still need to check which one. The row count of 20 and the load-more behaviour should stay as they are. Related fixture changes, such as bank details and the manual URL, belong to other tests.